The profile screen's keyboard handler checks the editor action against a bare literal 2, which only a comment explains. The same kind of magic value appears elsewhere in the app. The check should read clearly as "Go pressed" without depending on the comment. Behaviour stays unchanged.

In ProfileFragment, the OnEditorActionListener's onEditorAction compares actionId against the literal 2. When it matches, it calls saveChanges() and returns true. Every other action returns false and gets default handling. The comment's first sentence exists only to say that 2 means EditorInfo.IME_ACTION_GO. If the comment and the number ever drift apart, nothing catches it. So I'll compare against the framework constant and import android.view.inputmethod.EditorInfo. The comment can then describe intent rather than decode a number.

Since EditorInfo.IME_ACTION_GO has the value 2, the condition is identical. Go still saves, and Done, Next, Enter key events and other actions still fall through with false. I'm making the same kind of cleanup elsewhere: DashboardActivity's request code 1000 becomes NearbyJamRoomsFragment.REQUEST_LOCATION, and NavigationDrawerFragment's 0xFFFFFFFF becomes Color.WHITE. A test should confirm that triggering IME_ACTION_GO on the field invokes saveChanges and returns true, while another action returns false without saving.